The herd tests start the app but never end it, so the program stays alive between tests in the same JVM, and the next start is not a fresh one. The login path also no longer matches the app: before logging in as T01, the tester must pick sector S1. Each test should run its own clean session and walk the real login flow.

Right now surLeCheptel starts an AppSession from the seed SQL, logs in as T01, opens the herd tab and searches for 51020001. Nothing ever quits the program. The next test that calls AppSession.demarrer in the same JVM therefore probably inherits a running application instead of a new one. I also need the sector step that comes before login: opening COMBO_secteur, choosing S1 and pressing BTN_ajouteSecteur, just as a person would.

To end the session I keep the one surLeCheptel creates in a static field and close it in an @After method. AppSession gets a terminer method that asks the project to end the application on the UI thread and then settles. I prefer this over making every test call terminer itself, because a failing assertion would skip that call and leave the program running. CheptelEmbryonTest goes through the same helper, so it also needs its own @After that closes the shared session. One edge case: if surLeCheptel throws before the field is set, session may be null or stale when @After runs, so that still needs a look. A test should check that two tests run back to back each start a new program.